Layouts across the app, including the enroute FAB button, use the tiny icon size as a padding value. Padding should come from a general tiny size dimension rather than an icon-specific one. Then spacing intent is clear and can change without touching icon sizing.

In the enroute FAB button properties, the bottom padding is set from Dimensions.tinyIconSize(). Many other layouts do the same thing for their top and bottom paddings, and so do a divider and one button's iconSize. Using an icon dimension as spacing couples two unrelated concerns. If the tiny icon size ever changes, padding across many screens shifts by accident. I am switching these call sites to Dimensions.tinySize() so spacing draws on a neutral tiny dimension. I am not inventing a per-layout constant.

I only touch the paddingBottom entry at index 4. The odd computed paddingTop and the gravity, typeface and other entries stay as they are. Callers elsewhere also need updating, and a few comments still say "tinyIconSize," so those probably need a look. A test should check that the FAB's bottom padding resolves to the same pixel value as before, assuming tinySize matches the old value. If it doesn't, the test should pin down the intended new value.